In the search query-building code, several local variables have cryptic or misleading names, such as `sqltf` for the QFilter-to-Elasticsearch transform and `smw` for the word config. Some results are also held in temporaries only to be returned. Rename these variables and tidy those spots so the code reads clearly, with no change in behaviour.

In the QFilter query builder, each filter goes through four transforms in a fixed order: the custom scene function, the multiple-label function, the ES translation, then the single-label function. The ES-translation step is held in a variable called `sqltf`. That name suggests SQL, but the step builds Elasticsearch output. Naming it `esTransFunction` matches its type, `QFilterESTransFunction`, and the names of the other transform variables. The order of the `trans` calls must stay exactly as it is, because the comment there depends on label fields passing through the ES rewrite before single labels are handled.

The same cleanup applies in the related services. `smw` becomes `wordConfig`, `lightLgComFilterList` becomes `labelCompFilterList`, and a list variable that reused its element type's name becomes `rowDataList` or `subRowDataList`. Temporaries that are returned straight away get inlined. All of this is local renaming, so no behaviour changes. Existing tests should still pass without edits. A quick check that the built query for a sample filter is unchanged would confirm that.